The video activity's view-detail flow is tied to a generic live-TV view model. When the activity has only a video detail URL, it starts the fetch itself by launching a loose coroutine task against that model's scope. It also reads a raw liveData field from that model. This couples the screen to a model it doesn't really own and hides the fetch logic at the call site. The activity should use a view model dedicated to video detail loading. That model should expose the detail response and start the fetch itself, while playback behaviour stays the same.

Today VideoViewActivity obtains a LiveTvViewModel from a ViewModelProvider built on its own store, factory and extras. It observes that model's liveData with a StateObserver (tag 9). When there is neither a usable slikeId nor other direct input but videoDetailUrl is non-empty, the activity calls CoroutineLauncher.launch on the model's viewModelScope. It passes a TabDataLoader wrapping the model and URL, with a mode argument of 3. So the activity knows how the model fetches, and the model it uses is a live-TV one reused for something else. The same pattern of call sites hand-assembling coroutine runners appears elsewhere, for example BROverviewFragment and MarketSectionView. Those are moving to view-model methods too.

I'll switch the field and provider lookup to VideoActivityViewModel. I'll observe its getVideoDetailResponse() with the same StateObserver(this, 9), and replace the launch with viewModel.fetchVideoDetailResponse(videoDetailUrl). I'm not routing through CoroutineLauncher with a new runner class, because that keeps the coupling I want to remove. The model should own its scope and dispatcher choice. The TabDataLoader and LiveTvViewModel imports then go away from this file. The provider is still keyed to the activity's store, so the request's lifetime matches the activity as before. The observer must be attached before the fetch call, which the ordering keeps. The playerView binding before any playVideo stays in place.

Edge cases: the branch order is unchanged, so an empty slikeId with an empty detail URL still falls through to the newsItem's kaltura id. I still need to check that VideoActivityViewModel is constructible by the factory in use. I also need to check that the value it posts has the shape StateObserver case 9 expects. A test should pin that a non-empty detail URL triggers exactly one fetch with that URL. The test should also check that the posted response reaches the observer and drives playback.